The "Total Elapsed Time" log for the selected-items pages is measured from an unset start time, so the figure it reports is wrong. Also, a page of results that arrives after the fragment is destroyed can crash the app. Both need fixing so that timing logs can be trusted and leaving the screen is stable.

Right now `GetSelected` declares `lStartTime` but never gives it a value in the field declaration, so it starts at zero. If no other code assigns it before the elapsed time is computed, the result is the raw epoch milliseconds. I could set it in the constructor or in `onPreExecute`. The simplest fix is to initialise it where it is declared, with `System.currentTimeMillis()`. That way it is set when the task is built and can't be missed. The sibling fragments' tasks get the same field initialiser, so the approach stays consistent.

In `onPostExecute`, the code calls `lstParseObjects.addAll` once the page is non-empty. Since `onDestroy` probably nulls `lstParseObjects`, a late page would throw. I'll add a null check on the list to that same condition, so a late page falls through the same way an empty page does. That means no list or adapter work and no new scroll listener. The progress dialog should still be dismissed, and I need to check that the dismissal happens outside this branch. A test should deliver a non-empty page after destroy and expect no crash.